The promo floating button presenter still imports ResourceProvider from the old res package and reads strings through scrPresenter.resources(). Other presenters are moving to a single app.resources.ResourceProvider obtained through the screen presenter's component accessor. This presenter should follow suit so it keeps compiling and stays consistent.

Right now createView builds a ScreenPresenter with config and 17. It pulls a ResourceProvider from scrPresenter.resources() and binds promoTitle and promoDescription onto the PromoBinding icons. The import points at res.ResourceProvider. Sibling presenters have had several different packages for the same type, such as app.res and resources, and they are all being unified under app.resources. Their call sites are also switching from resources() to getComponent(). If this file keeps the old import and accessor, it will probably stop compiling once the old package or method goes away.

The fix is narrow. I swap the import and the accessor call and leave the binding logic alone. I could keep a resources() wrapper around for compatibility, but the other presenters call getComponent() directly, so doing the same here keeps things uniform. I still need to confirm that getComponent() returns the new ResourceProvider type and that promoTitle and promoDescription exist on it. A compile check, plus a test that the promo title and description still bind, would cover this.